The base URL field in CoreAPI refers to the host helper through its fully qualified package path inline. This reads inconsistently with the rest of the file, which pulls in its dependencies through imports. The reference should use the same import style, keeping the resolved URL exactly as it is today.

Right now CoreAPI sets the static BASE_URL field by calling config.AppConfig.host with the hook URL string, writing the full package path inside the initializer. Every other dependency here, such as MainActivity, ApiClient and ApiInterface, comes in through an import. So this one reference is the odd one out and makes the field declaration noisier than it needs to be. The cleanest fix is to add an import for config.AppConfig and call AppConfig.host directly. The argument and the call stay the same, so BASE_URL resolves to the same value.

I should check that no other class named AppConfig is already imported or present in this package, since that would make the short name ambiguous. Other files probably carry the same inline qualified reference and may deserve the same cleanup, but that still needs a look. There is no change in behaviour, so compiling is enough and a test has nothing new to pin down.